Resource helpers are split across two classes: ResourceUtils, which extends ResourceUtils2. Chart views and adapters call one or the other with no clear rule. I want a single resource helper class that every caller uses, so lookups for colours, attributes and dimensions go through one place and stay consistent.

Today ResourceUtils extends ResourceUtils2, and ProfitLineChart calls ResourceUtils2.getColor(context, R.color.grey_99) and ResourceUtils2.resolveAttrColor(context, R.attr.cardColor) directly. PnlBarChart, PnlLineChart, TimeChart, ChartIndexAdapter and MAIndexView do the same. I am folding the helpers into ResourceUtils and making it extend BaseDimens directly. That includes the resources, dimension, string and integer lookups. Once that is done, ResourceUtils2 has no reason to exist, and every call site should name ResourceUtils.

I could leave ResourceUtils2 in place as a deprecated alias. That would keep the two-name confusion, though, so I am switching callers over instead. In ProfitLineChart this is only a rename of the class in the two calls. The signatures and arguments must keep behaving the same, so the label and card colours do not change. I still need to check that getColor(Context, int) and resolveAttrColor end up on ResourceUtils with the same overloads, and confirm this file's imports. Every other reference to ResourceUtils2 across the project also needs a look. A compile check plus a render of the profit chart confirming the label colour and card background colour are unchanged would pin it down.